The stream set-up test with server feature 100 (STREAMER_UI_REFRESH) goes straight from the set-up screen's start button to the daily task prompt and the stream going on air. It never exercises the followers' notification that a streamer can set under "more settings". So nothing checks the notification text's length limit, that the text shows back in the more settings, or that the stream carries it at the backend. Please extend that scenario to set a notification longer than its limit. It should then confirm the text is cut to 50 letters and reaches the live stream as its caption.

Today the STREAMER_UI_REFRESH case in StreamSetupTest signs in, opens the broadcast through GoLiveTest.openBroadcast, and uses setUpScreen to grab the start_btn_v button. It taps that to raise LiveBroadcastDailyTaskFragment, takes the action to go on air, and then ends the stream with back and the confirmation dialog. The set-up screen's "more settings" entry is never touched. The followers' notification that the streamer can attach to a stream therefore has no coverage at all: not its input limit, not its round trip back into the settings, and not its arrival at the backend.

I want to add that to the same scenario, before the start. The flow I expect is this. label_more on the set-up screen opens LiveBroadcastMoreSettingsFragment. Its cst_notification_setting_container opens LiveBroadcastNotificationSettingFragment with an input_field and a done_button. Once done, tv_notification_content in the more settings shows the text, and btn_back returns to LiveBroadcastSettingFragment. Folding this into the existing run is cheaper than a new test method. It reuses the sign-in and the live stream that the test already ends, and it lets me check the backend caption against a stream id I already have from GoLiveTest.liveOf.

For the limit, I build a notice that includes me.openID so it is unique to the account. I type it with extra words appended so it runs past 50 letters. Then I wait until the field holds exactly notice.substring(0, 50). That substring only makes sense if the notice itself is at least 50 characters. "come and watch " plus an openID plus ", tonight's show starts now" should get there, but if openIDs can be very short this needs a look. I wait rather than assert right away, because the field may cut the text through a filter or a watcher, and I don't want to depend on which. The same 50-letter string must then appear in tv_notification_content. I compare it with contentEquals on the TextView's CharSequence, since the text may be spanned.

Going back needs care. The set-up screen's start button may already exist while the more settings still sit on top. So the wait after btn_back requires both that TestRooms.fragment finds no LiveBroadcastMoreSettingsFragment and that start_btn_v is shown again on LiveBroadcastSettingFragment. Only then do I reuse tap[0] for the start, and the rest of the flow stays as it is. The tap array pattern stays: each waitFor lambda that looks for a view writes the found view into tap[0]. I keep a separate final reference, text, for the EditText so the lambda can read it after tap[0] changes.

After the stream is on air, I look it up with GoLiveTest.liveAtBackend(id). I assert its "caption" equals the cut notice. That is my assumption about which backend field carries the followers' notification, and it needs checking against what the client actually sends. The assertion pins down that the cut happens on the client, not that the backend trims.

Beyond the test, I need imports for the two new fragment classes. I also update the class comment so Job 43's description says the more settings take the notification, cut at its 50 letters, and that the stream carries it at the backend. No other files should need to change. Helpers like shown, waitFor and TestRooms.fragment already exist and are used in this test as they are.